FirebaseHelper is split across two packages. The notification-permission check and FCM token submission live in a separate firebase package, while the crash-reporting setup lives in applogging. Callers such as the notification permission dialog should use one FirebaseHelper in the applogging package so there is a single place for Firebase concerns.

Today the dialog imports FirebaseHelper from se.caldevio.android.kotlin.firebase. The applogging FirebaseHelper is a KoinComponent that already handles Crashlytics setup and the user id. I am moving areNotificationsEnabled, the NotificationsPermissionState enum and submitCurrentToken into the applogging object, and bringing in the LoginUtil injection and the RemoteLog tag they need. Keeping the name FirebaseHelper means every caller only needs its import changed and no call sites change. Without that, two objects with the same name would keep colliding and confuse callers.

This dialog, the main activity, the device-register view model and RequestConfigImpl all switch their import. The old firebase-package object probably has to be deleted. Any remaining references need a search, and other files may change too. Behaviour should stay the same: the notification header still sends "enabled" or "disabled", and token submission still does nothing when no FirebaseApp is initialised. A test should check that the header value matches NotificationManagerCompat's answer, and that when the token fetch fails or returns an empty token, nothing is posted.